In the users page of the web service, asking getUserIndicateurs to sort by a criterion such as "login" has no effect: the page does not follow the requested order or direction. Administrators need the list ordered as asked, ascending or descending.

Today the HQL selects UserIndicateurs whose taasUser is IN a subquery on TaasUser aliased "user". The ORDER BY from SandraHelper.addOrder is appended before the closing parenthesis. So it ends up inside the IN subquery, where it does nothing to the order of the outer result. That explains why the page is unsorted. The fix is to close the subquery first and then append the ordering. Outside the subquery the "user" alias is out of scope. So for login, email, lastConnectionDate and link I order on userIndicateurs.taasUser instead. Every other key keeps the userIndicateurs alias. Rewriting the query as an explicit join would also work, but that is a larger change than moving the clause and fixing the path. The bounds passed to findWithBounds stay as they are.

The test fetches the whole list sorted by login with direction 0 and then with direction 1. It checks that the second list is the first one reversed. This holds only while logins are distinct, which they probably are. I'll compare ids so the check stays on order, not content.